The guide bubble unit on the player subscribes to the player event bus through an annotation and methods with unclear names (`j_2`, `v`, `A`). Nobody reading the unit can tell what they mean. The unit should read as an ordinary EventBus subscriber, in line with the other player units and panels being moved the same way. It should still react to the same events and register and unregister at the same points.

Today `WelsaRenGuideBubbleUnit` calls `getEventBus().v(this)` in its constructor and `getEventBus().A(this)` in `release()` after `super.release()`. Its two handlers, `onPlayerScreenStyleChangedEvent` and `onShowWelsaRenGuideBubbleEvent`, carry `@j_2` from `x.d.a`. The behaviour works, but the names say nothing. Reading the constructor and `release()`, I can only infer that `v` registers and `A` unregisters. I'll switch to `org.greenrobot.eventbus.Subscribe`, `register` and `unregister`. I'm making the same swap in `TitleUnit`, `H5Panel`, the DLNA panels and the `DlnaPlayBtnUnit` classes, so the bus API looks the same everywhere. Wrapping the odd names in local helpers would only hide them. It's better to use the library's own names.

The order stays the same: registration in the constructor, unregistration after `super.release()`. The handler bodies stay the same too, including the comments about idempotent hiding and resetting the 3000 ms timer. I still need to check that the object `getEventBus()` returns exposes `register`/`unregister` and dispatches on `@Subscribe`. If it does not, the handlers would silently stop firing. A test should post `ShowWelsaRenGuideBubbleEvent` and `PlayerScreenStyleChangedEvent` and check that each reaches the unit after construction and not after `release()`.